When a proof tree gets pretty-printed, the printer opens a whole graphical tree display as a side effect and then prints only a fixed placeholder. Printing a tree should have no GUI side effects. The printed text should say something useful about which tree it is.

Right now `Tree.prep` calls `PaintTree.pptree_no_options(this, 0, " A Tree ", ...)`, which draws the tree in a window, and then returns the raw string "**A TREE **". Printing is supposed to be pure. Any debug output, error message or log line that happens to contain a tree pops up a display. The text it produces also tells the reader nothing about which tree it is. I'll drop the paint call and build the string with `lformat`. It will give the step count (`nodecount`), the premise count (`premno`) and the conclusion (`concl`) on the next line, and it all still goes through `pe.prep_rawstring` at the given `pos`.

Printing the whole tree inline is another option, but it would be huge and the tree window already serves that purpose, so a summary is enough. The `PaintTree` import goes away and `lformat` gets imported. Because `concl` is printed with `~A`, it probably goes through the sequent's own printing. A test should check that printing a small tree gives its counts and conclusion and opens no window.